Display size lookup currently lives on the image-loading helper, so layout code like the news list padding and the front image size calculator has to reach into `ImageLoading` just to learn the screen size. Display size should be available as a general UI utility, separate from image loading, and callers should use it that way.

In `NewsFragment`, the single-column padding comes from `NewsListSingleColumnLayouter.paddingInPixels`. It gets its width from `ImageLoading.displaySize(context).width`. `NewsFeedFrontImagesSizeCalculator` also calls `ImageLoading.displaySize` in both `currentSizeForFrontImage` and `maxSizeForFrontImage`. None of these callers load images. They only need the display dimensions, so depending on `ImageLoading` ties layout logic to an unrelated object. I'm moving the lookup to a top-level `displaySize` function in the same `fi.selbenix.maggio.library.ui` package. Each caller then swaps its `ImageLoading` import for the function import and drops the qualifier.

The call signature stays the same: it takes a context and returns something with a `width`. So the padding logic and the `padding > 0` guard do not change. Remaining uses of `ImageLoading.displaySize` elsewhere in the project still need a search, and `ImageLoading` itself probably needs updating. A test should check that the new function reports the same width and height the old one did, so the padding and front image sizes don't shift.